The iKnow screen still reads its index, login, logout and box page addresses from the old URL configuration. Other screens, such as the media player and the spare-parts data layer, are moving to the app's current server URL source. iKnow should resolve its addresses the same way, so that every screen follows one configured set of endpoints and the old lookup can eventually be retired.

Right now `IKnowActivity.setUp()` fills `indexUrl`, `loginUrl`, `logoutUrl` and `boxUrl` through `UrlConfig.getInstance().getPageUrl(...)`, using the keys "iknow_index_url", "iknow_login_url", "iknow_logout_url" and "iknow_box_url". The media player and `DataManager` are switching to `ServerUrlManager`. Once they do, this activity is one of the places still holding on to `UrlConfig`. I am swapping the import and the four lookups to `ServerUrlManager.getInstance().getPropertyUrl(...)` and keeping the same keys. Everything after that in `setUp()` stays as it is: the WebView settings and the user-agent handoff to `HttpConfig`.

These were page URLs, not service URLs. Elsewhere `getUrl` takes the place of both `getUrl` and `getServiceUrl`, so I want the page-style lookup here, and `getPropertyUrl` looks like the right match. I still need to check that it resolves these four keys to the same full page addresses `getPageUrl` returned, base host included. If a key is missing, the old behaviour for an empty or null value needs a look too, because the WebView loads `indexUrl` and the login and logout flows compare against these URLs. A test should assert that the four fields come out non-empty and equal to the configured values after setup.